The range selector on the video split progress bar reports the wrong times and lets the selection shrink too far. When the view has horizontal padding, the start and end positions are measured against different origins and a slightly wrong total width, so a full-width selection does not map to 0 and the full duration. Dragging either handle inward can also squeeze the selected region below the intended minimum once the handle insets are counted. After a size change, the selection and reported times are not reset to cover the whole bar. The selection should map to accurate times and keep its minimum size.

Right now updateProgressValues uses getWidth() minus only the right padding as the denominator. startProgress subtracts getPaddingLeft() from selectRect.left, but endProgress uses selectRect.right raw. With no padding the two agree, as the comment's example shows (250 and 750 of 1000 give 15000 and 45000 of 60000). With left padding, though, the end time comes out too large and the two edges use different origins. I want both edges measured from the left padding and divided by the width inside both paddings. I'll use getProgressWidth() for that, but I still need to confirm it returns exactly width minus both paddings. Then a selection spanning the whole content area maps to 0 and max.

The drag clamps are wrong too. selectRect appears to include the handles, which sit handleInset in from each side. So the region actually between the handles is the rect width minus two insets. The current checks compare against minSelectWidth - handleInset * 2, which lets the inner region get smaller than minSelectWidth. Both the left-handle and right-handle branches should compare against and snap to minSelectWidth + handleInset * 2, keeping the toast behaviour when the clamp hits. The outer clamps to the padding and to totalWidth stay as they are.

onSizeChanged only sets sizeChanged. selectRect and the progress values stay at whatever they were before the view had a real size. I'll have it set the rect to the padded content bounds and then recompute the progress values, so the initial state means "whole video".

Tests should pin down several cases. With zero padding, the comment's numbers should still hold. With nonzero left and right padding, a full selection should give 0 and max. Pushing either handle inward should stop once the rect is minSelectWidth plus two insets wide and trigger the toast.